In the purchase and product HTML helpers, the parameter that holds the anchor's visible label is called `view`. Elsewhere, such as in PurchaseServlet, `view` means a JSP path, so readers mistake the label for a page. Rename it so its meaning is obvious, without changing the generated HTML.

`purchaseLine` builds a table row from the user's escaped name and each product title, then closes it with an anchor to `/confirm_payment?id=` plus the purchase id. Its third argument, `view`, is only used as that anchor's text. In the servlet code `view` holds a JSP path like "admin/purchase.jsp", so the shared name suggests the helper takes a page. Calling it `linkText` states what it is. `ProductHelper.cartBook` has the same pattern, so I'll rename it there too for consistency.

This only renames a parameter. Callers pass arguments by position, so they need no edits, and the emitted markup stays byte-for-byte the same. The link text is still concatenated without escaping, just as before. While I'm in the servlet, I'll make the collection names plural (`purchases`, `users`). The session attribute keys stay "users" and "purchases", so the JSPs are unaffected. A test should check that the HTML output is unchanged for a given user and purchase.